The property detail activity no longer builds against the reworked detail view model. Its base class now exposes the preference handler and user manager as plain properties, and the area unit constraints through an accessor call. The activity should compile again and behave exactly as it does today. That covers the chips bar, the recommended listings, the listing adapter and the favourite/login check.

The activity reaches into the view model in four places. Two call viewModel!!.getPreferenceHandler(): one builds the MultiLangMarginItemDecoration for the chips bar and one feeds the recommended chips. The listing adapter reads viewModel.areaUnitConstraints with property syntax. The favourite toggle checks viewModel.getUserManager().userId. The view model base now declares preferenceHandler and userManager as properties and offers getAreaUnitConstraints() as a function, so every one of these forms stops resolving. I could add matching getter methods on the view model to keep the old calls working. I'd rather not: that leaves two ways to reach the same object and hides the new API from callers. So I switch the call sites to preferenceHandler, userManager and getAreaUnitConstraints().

Nothing else in the activity should move. The viewModel!! assertions stay as they are. The login condition keeps its exact shape: login is required only when userId is null and R.bool.is_show_favourites_without_login is false. The same API shift probably reaches the other consumers too. The detail fragment, the search result fragment (isLtr(), getPropertyText(), context-taking applied-filter lists) and the filter fragment all need the same kind of edit. In the filter fragment propertySearchQueryModel has to be read through .value. The project should build cleanly once all of these are done. A test should confirm two things. First, a logged-out user without the favourites-without-login flag still goes into the login flow. Second, the recommended adapter and the chips decoration still receive the same preference handler and area unit constraints as before.